Binding classes read the current colour scheme through scattered theme singletons: AppTheme in some places, ThemeManager in others. The scheme should come from a single shared source, so every screen reads the same colours and the old theme classes can be retired without breaking bindings.

Right now UserAccountTypeBindingImpl2 takes its ColorScheme from AppTheme.INSTANCE.getColorScheme() when the 0x1L dirty flag is set. It then reads primaryDark and related colours only if the scheme is non-null. If the scheme is null, the colours stay 0 and are still applied. RowGenderDialogBindingImpl uses the same AppTheme accessor. FragmentRegisterBindingImpl instead calls theme.ThemeManager. Two accessors for one concept is the problem. I am moving all of them onto app.theme.ColorSchemeHelper.INSTANCE.getColorScheme().

I am only swapping the import and the accessor call. The dirty-flag checks and the null guard stay exactly as they are, so a missing scheme still yields 0 colours. I am not wrapping the lookup or redesigning how scheme changes propagate, because that would alter rebind timing. The remaining bindings that reference AppTheme or ThemeManager still need a look. A test should confirm that ColorSchemeHelper returns the scheme the app sets, and that a null scheme still leaves the colours at 0.